Parameters and locals in ImageLoadCallback6 have placeholder names like paramHotdictPageManager, paramHotdictImageView, paramBitmap and localMessage. These make the code hard to read and review. Give them descriptive names without changing behavior, consistent with the similar cleanup in other classes.

The callback holds a HotdictPageManager. When onImageLoaded fires, it takes a Message from the manager's handler and sets what to 107. It puts the image view in obj and the bitmap in the data bundle under key "3". It then sends the message with a 500L delay. The logic is fine; only the names get in the way. Renaming the constructor parameter to manager shadows the field, which is why the this.manager qualifier has to stay. The method parameters become imageView and bitmap, and the local becomes msg.

I'm deliberately leaving the magic values 107, "3" and 500L alone. Turning them into constants would mean checking what the handler expects for that message code and bundle key, and that's beyond a pure rename. Since nothing semantic changes, a test only needs to confirm the same message is still queued: what is 107, obj is the view, the bitmap is under "3", and the delay is 500 ms.